The app needs to be able to show a count on its launcher icon badge, such as unread items, from code that has no Context, for example a notification handler. Today the badge can only be cleared, from an activity, and there is no shared way to set it. The date-distance text and the toast helper also call helpers with unclear names for rounding and for running on the main thread. These should use plain, readable equivalents with the same behaviour, so the relative-time wording and toast display keep working and are easy to follow.

HelperTools builds the relative-time strings, such as "about N hours", "N months" and "about N years", by passing a float to `k.z.a.c`, whose name is unclear. From how it is used, it turns the float into a whole number. The toast helper wraps `toast.show()` in `o.a.a.b.c(mContext) { ... }`, which from context runs the block on the UI thread. Both work, but neither says what it does. Kotlin's `roundToInt()`, already imported here, and Anko's `runOnUiThread` on the context say the same thing plainly, so I'll switch to them. The dividends are probably whole already after `timeDistance / 60`, `/ 43200` and `/ 525600`, so rounding should leave them unchanged. The `hours.roundToInt() >= 2` check keeps its threshold.

The badge is the real addition. The launcher badge library is already used to clear the count, with `ShortcutBadger.applyCount(this, 0)` in HomeActivity's onResume. Setting a non-zero count from wherever new items arrive needs a Context, and those callers often have none. I'll keep the latest application context in HelperTools' companion object and expose a static function that applies a count, with 0 removing the badge. I'll set it in `init`, since every HelperTools is built from a Context and `init` already resets the shared companion state. I'm storing `applicationContext` rather than `mContext` itself so that a long-lived static field doesn't hold an activity. I'm also not giving the function a Context parameter, because the whole point is that callers don't have one. `@JvmStatic` keeps it callable from Java code too.

There is one edge case. If no HelperTools has been built yet in the process, for instance when a message arrives while the app is cold, the stored context is null and the call quietly does nothing. That is acceptable for a badge, but whoever wires it into message handling should probably build a HelperTools or make sure one exists first. Negative counts go straight through to the library, and I'm not guarding against them. Since onResume clears the badge, the count a caller sets only shows while the user is away.

Beyond this file, the build needs the Anko dependency for `runOnUiThread`, and the badger library must still be declared. Both probably need a look in the Gradle setup. The callers that should raise the count still need to be identified and made to call the new function.

Tests should cover three things. The boundary strings must be unchanged: 120 minutes gives "about 2 hours", and a distance of 86400 gives "2 months". The year branch must produce whole numbers. The badge function must be a no-op before any HelperTools exists and must apply the count once one has been built. A toast shown from a background thread should still appear without crashing.